If the user leaves the feedback screen while a submission is still in flight, the app can crash when the request finishes. The success or failure callback still tries to update the screen and show a toast after the fragment has been detached. Late results should be ignored quietly.

The submit callbacks in FeedbackFragment run asynchronously. In onSuccess the code dismisses the loading view, clears mobileEt, shows a toast using getActivity() as the context, and calls onBackPressed(). In onError it dismisses the loading view and shows a failure toast. When the user has already navigated away, the fragment is detached, getActivity() returns null, and Toast.makeText probably fails on that null context. onBackPressed on a detached fragment is also risky.

I plan to add an early return right after dismissDataLoadingView() in both callbacks when getActivity() is null. The dismiss call stays first because it presumably handles its own state, though I still need to check that it tolerates detachment. Checking isAdded() would also work. A null-activity guard is the simplest choice, and it directly protects the context that Toast needs. A test should finish the request after the fragment is detached, for both success and error, and confirm that no crash occurs and no toast or back navigation happens.